The binding classes for our layouts, such as the dialog_sign_reawrd binding, look up their child views through a project-local helper in the views package. Different bindings call it by different method names (find, findView, findChildViewById), and some cast the result explicitly while others rely on inference. I'd like every binding to use the standard AndroidX view-binding lookup instead, the same way in each class. That way there is one well-known lookup behaviour, the hand-written casts go away, and these classes no longer depend on the custom helper.

In this binding's bind method, each of the seven children (ok_button, the two sign_seven reward LinearLayouts, and their image and name views) is fetched with ViewFinder.find(rootView, id) and cast to TextView, LinearLayout or ImageView. A null result breaks out of the missingId block, so only the first absent id, in the fixed order, gets reported. The other bindings do the same thing but call it findView, findChildViewById, or find without a cast. Nothing about layout lookup needs to be project-specific, so the inconsistency is the real problem.

I'll change the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) for each view. Because it is generic over the target type, the explicit casts can be dropped and the declared local type drives inference. I prefer this to making the local helper consistent. It is the lookup that view binding itself relies on, and it lets the views helper eventually go, though whether anything else still uses it needs a check before deleting it. The missingId flow, the id ordering and the null checks stay as they are, so which id is reported when several are absent does not change.

One edge case: a view that exists with the right id but the wrong type still fails at the assignment with a ClassCastException rather than being treated as missing. The implicit generic cast behaves like the old explicit one there. I need to apply this to every binding that imports views.ViewFinder, and confirm the AndroidX view-binding dependency is on the module's classpath. A test should bind a fully inflated layout and assert all seven fields are non-null. It should also remove one id and check that bind fails naming that id, and that the first missing id in order is the one reported when two are absent.